The upgrade path in the SQLite helper's onUpgrade is harder to read than it needs to be. Several version blocks copy an SQL statement into a throwaway local variable such as sql, sql1, createSql or sqlOld, then pass it to execSQL on the next line. This doubles the line count of those blocks and suggests that the variables mean something when they do not. Please tidy these blocks so each statement goes straight to execSQL. Every upgrade step must run exactly the same SQL as now, in the same order, with the same per-block error tolerance.

In onUpgrade, each `if (oldVersion < N)` block runs one or more statements inside its own try/catch on SQLException. The catch prints the stack trace, so a failure skips only the rest of that block, as the existing comment says. The blocks for versions 2, 3, 4, 6 and 14 each copy a constant or a string literal into a local before calling db.execSQL. The locals are ALERT_TABLE_RECENT_CHAT, DROP_TABLE_RECENT_CHAT, RECENT_TABLE_CREATE, the ALTER TABLE statements for recentAtMeInfos and friendSwitch, and the rename and drop of messagesOld. None of these locals is read again or changed, so they are pure noise.

The fix is to inline each value into its execSQL call. I keep the string literals exactly as they are, including the trailing spaces in the ALTER TABLE statements, so the SQL text sent to SQLite does not change. I also keep the statement order within each block. This matters most in the version 6 migration: the rename to messagesOld has to come before MESSAGES_TABLE_CREATE and the two indexes, and dropping messagesOld has to stay last. In version 3, the drop has to come before RECENT_TABLE_CREATE. The Chinese comment on the drop stays next to its statement. I considered pulling the inline literals out into named constants, as ALERT_TABLE_RECENT_CHAT already is. That would add names for one-off statements that only ever run in one migration step, so I inline instead. Blocks that already call execSQL directly, and those between versions 6 and 14, need no edit.

Behaviour should be identical, so nothing else has to change. A useful test upgrades a database built at schema version 1 through to the current version. It then checks that the recent table has the recentAtMeInfos column, that contact has friendSwitch, that messages exists with its indexes, and that messagesOld is gone. A second case upgrades from a middle version, such as 5, to confirm that only the later blocks run.